User notices from the IM engine never reach the user-module receiver. These are system messages whose event is a user event, such as a phone number being asked for or answered. The receiver set on HwUserManager only hears user-module messages that answer no request, so these notices are lost. The IM engine also waits for each message to be acknowledged, so the messages after them stall as well. The receiver set through setNewMessageReceiver should also get these notices, under their event type, so the client can store them and acknowledge them.

Right now setNewMessageReceiver only stores the callback in sNewMessageReceiver. The user module uses it for its own unsolicited messages. User events that come from the IM engine arrive as system notice messages, and nothing here listens for that service type. The receiving handler on the client side only ever logs the event type. To route these notices I need to register with HiImApi.setOnNewMessageReceivedListener for the system notice service. The value 9 here matches what I understand that type to be. The listener parses message_content as JSON and reads eventType. It forwards the notice only if HwUserUtils.isUserMessage accepts the event type. That filter matters because group events probably come over the same service type and belong to the msn handler.

I register only when sNewMessageReceiver is null, which is the first time and again after it has been reset to null. Repeated calls while a receiver is set then do not stack listeners. The lambda reads sNewMessageReceiver each time a notice arrives, so a later receiver takes over without registering again. A receiver reset to null just drops notices. Content that is not JSON or has no eventType gets a null check and is skipped. A RemoteException from the callback gets logged rather than thrown back into the IM engine. One open point needs a look: whether HiImApi keeps a single listener per service type, and if so, whether the msn side registers on the same type and would replace this one.

The client's MessageReceiverHandler also has to change. It needs to pass the Bundle on instead of the event type, parse it as a NotifyPhoneNumberReq, store it, and call notifyMsgInsertDb with message_seq so the engine moves on. A test should feed a system notice with a user eventType and check that the receiver gets it. It should check that a non-user eventType is not forwarded. It should also check that the next message follows once the notice is acknowledged.